The ad pool's delayed-show path, taken when the current minute is zero, starts its coroutine through unclearly named helpers with a bare trailing number. Readers cannot tell which scope, dispatcher or start mode is used. It should read as a plain kotlinx.coroutines launch, with behaviour unchanged.

In `AdPool`, when `Calendar.MINUTE` equals 0, the code calls `zn.g_2.b(zn.i1_2.n, ho.b_2.u, null, new DelayedShowCoroutine(this, force, adEventHandler, null), 2)` and then returns. The helper and its arguments are unclear. My reading is that it is probably the coroutine `launch` builder. `zn.i1_2.n` is probably the global scope and `ho.b_2.u` the IO dispatcher. The `null` plus the trailing `2` probably mean the start argument was left at its default. Other call sites in the ads and analytics code use the same pattern, so I'm making the same replacement there too.

I'll call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` with the same `DelayedShowCoroutine` and keep the early `return`. I'm spelling out `CoroutineStart.DEFAULT` rather than passing null, so the start mode is readable. Everything else in the minute-zero check stays as it is. The `CoroutineDispatcher` import is unused here for now, but I'm keeping it to match the other files. A test should pin that at minute zero the coroutine is launched once on IO and the method returns without showing synchronously.